The Link widget cannot be built. The widgets module asks the container for a `LinkResolver` when creating `LinkWidgetInitializer`, but nothing registers that type, so any screen with a link widget fails. The Link widget should get the app's links resolver, the one the rest of InterfaceKit uses.

In `WidgetsDiModule`, the binding for `LinkWidgetInitializer.widgetKey()` resolves `LinkResolver::class` and passes it through `requireInstance`. Even the comment there admits that no binding in this module supplies it. `LinkWidgetInitializer` now takes a `LinksResolver`, and `InterfaceKitAssembly` binds `LinksResolver` (it imports `LinksRecipe` and `LinksResolver`). `RedirectingWidgetLayout`'s `openLink` also gets `LinksResolver` from the app instance. So the type asked for here is probably a stale name that the container cannot satisfy, and `requireInstance` would fail at widget creation. The right fix is to resolve `LinksResolver` and change the import to match. Adding a separate `LinkResolver` binding would leave two resolvers for the same links.

The stale comment above that binding still says `LinkResolver` and needs a look too. I should check whether any other references to `LinkResolver` remain elsewhere. A test should assemble `InterfaceKitAssembly` together with this module and resolve the Link initializer by its key. It should also confirm that a route unknown to both `resolveRoute` and `resolve` still raises `InvalidParameters`.